The story search tab screen still targets the old platform fragment classes and the legacy support library. Its tab pager is built on an oddly named base class, and it calls helpers and child-fragment methods that the rest of the app no longer offers. The rest of the search and category screens are moving to AndroidX, the Material tab layout and the newer base-fragment API, so this screen should move with them. The screen should build again and behave as before: two tabs for tracks and albums, and a keyword change that reloads both lists and returns to the first tab.

Right now SearchStoryTabFragment imports android.app.Fragment and FragmentManager, the support-design TabLayout and the support-v4 ViewPager. Its TabAdapter extends a class named `g` from the v13 package. I can't tell what that name means, but the sibling category fragments extend FragmentPagerAdapter in its place. The view is built with `layout { }`. The tab titles come from `fragmentString`. When the keyword changes, the code calls `setKeyword` and `refresh()` on the list fragment. The album fragment already uses `onRefresh()`.

The cause is the move of the whole app to AndroidX and a revised BaseFragment. StoryCategoryFragment and BookCategoryFragment now use `generateView`, androidx FragmentManager, com.google.android.material TabLayout and androidx ViewPager. This fragment has to match them or it won't compile against the new base class. I'll switch the imports to their AndroidX and Material equivalents. I'll swap `layout` for `generateView`, and `fragmentString` for the `getAppString` extension. TabAdapter will extend FragmentPagerAdapter directly. For the child fragments, I'll set `keyword` as a property and call `onRefresh()` on both, assuming SearchStoryListFragment now exposes `keyword` as a var and `onRefresh()` like the album fragment does. I still need to confirm that in those classes.

One difference stands out. The category fragments now pass `childFragmentManager` to their adapters, but this one still passes `fragmentManager` in `setupTabsAndPager`. With androidx that value is nullable and deprecated, so `TabAdapter(fragmentManager)` may not type-check. The cleaner move is probably `childFragmentManager`, which also scopes the two pages to this fragment. I need to check that this compiles and leave it consistent. SearchActivity now constructs `SearchStoryTabFragment("")`, so the keyword constructor stays. The `tabLayout.post` wrapper around the keyword update also stays, so the update still runs after layout.

A test should pin down a few things. The pager should show two tabs, titled from `search_button_track` and `search_button_album`. A keyword update should pass the new keyword to both child fragments and trigger `onRefresh` on each. The current item should end up at position 0. The test should also confirm that the pages survive a view recreation under the new fragment manager.